The permission-check activity is hard to read because every log call and every API-level check spells out the full package path, such as android.util.Log.i(...) and android.os.Build.VERSION.SDK_INT. One log call is even split awkwardly across several lines. The class should use the plain short names the way the rest of the SDK code does. This is a readability cleanup only. Nothing should change at runtime: the same "valnenex" log messages, the same API 23 and API 26 checks, and the same permission request and result flow.

The activity writes its logs and makes its version decisions through fully qualified references. In onCreate it logs "permission oncreate" and, when the SDK level is at least 23, requests the DywAPI permission list with request code 10027. onRequestPermissionsResult repeats the SDK 23 check before it handles that code. getPermissionIntent branches on SDK 26 to choose the settings screen for REQUEST_INSTALL_PACKAGES. The activity-result path and checkPermissionsSelectNoMorePopUp also log with android.util.Log. None of this is wrong. The long prefixes just add noise, and the call in checkPermissionsSelectNoMorePopUp is wrapped so that `.i("valnenex", ...` sits on its own line.

I plan to replace each android.util.Log with Log and each android.os.Build with Build. I will keep the tag, the message strings with their concatenated values, and the thresholds 23 and 26 exactly as they are, and I will rewrap that one call so it reads like the others. The code offers another option: a small private logging helper that fixes the "valnenex" tag. That would change the structure as well as the look, and the other classes going through the same cleanup stay with direct calls, so I am not doing that here.

For this to compile, the file has to import android.util.Log and android.os.Build. I still need to check whether those imports already exist and add them if not. I also need to make sure nothing else in the file or its imports is named Log or Build, such as a project logging class or a wildcard import that brings one in. Otherwise the short names could resolve to the wrong type, or the compiler could report them as ambiguous. ActivityCompat and the PermissionsChecker calls stay as they are. Besides the imports, nothing in this class needs to change.

Because the goal is identical behaviour, the check is mainly that the class compiles and runs the same way. A test or a manual run should confirm three things. On an API 23 or newer device the request still goes out with code 10027. The "valnenex" log lines show the same text, including the lackPermission and checkPermission values. And below API 23 the activity still requests nothing and does not finish itself. It is also worth covering getPermissionIntent on an API 26 or newer device, both for REQUEST_INSTALL_PACKAGES and for another permission, to show the same two settings screens are still chosen.